The popup callbacks are misnamed. Several popups expose a setter called "on close", but it actually runs when the user confirms the dialog, and it never runs on close. Other popups use the same name for a "chose" callback. Callers are misled about when their code runs, so the names should match the real trigger.

ZoomActivity registers its handlers through ZoomPop.setOnClose and OfflinePop.setOnClose. Both popups invoke the callback only from their confirm path. OfflinePop calls it from the tvSure click, and its cancel button just dismisses. ZoomPop calls it from its sure method before dismiss. The interface method itself is already called sure, so the setter and type names are the only things that are misleading. The fix is to rename the interface, field and setter to OnSure and setOnSure in ZoomPop, OfflinePop and SizePop. FormatPop and CompressPop, whose callback type is already OnChose, get setOnChose. I prefer renaming over adding a real on-close hook, because no caller wants a dismiss notification.

Because the setters are public, every caller has to switch in the same step, or the build breaks. In this file that means the zoom handler that copies style, noise, scale and time, and the offline handler that clears online. SizeActivity, CompressActivity and FormatActivity also need updating, and any remaining usages still need a search. Behaviour should not change. A test should confirm that the callback fires on sure and not on cancel.